Importing the small no-amount refund order spreadsheet has three problems with the planned refund date. If a row leaves that date empty, the import fails instead of going through without one. On a server whose default locale is not English, a date cell that has already been turned into text such as "Wed Jan 05 00:00:00 CST 2022" does not parse. When several imports run at the same time, the shared date parsers can produce wrong dates or errors. Blank dates should be accepted, that text form should parse whatever the server locale, and parallel imports should give correct results.

The service keeps several static SimpleDateFormat instances. The first one, dateFormat, uses the pattern "EEE MMM dd HH:mm:ss z yyyy" to match Date.toString() output. It is built with the JVM default locale, so on a Chinese-locale host the day and month names "Wed" and "Jan" will not parse. Because the formats are tried in order and the first that parses wins, such a value probably falls through the later formats. It then ends up as null unless it happens to be exactly 5 characters. Date.toString() always writes English names, so pinning this formatter to Locale.ENGLISH is the right fix. The yyyy-MM-dd style formats have no names in them, so they can keep the default locale.

SimpleDateFormat is not thread-safe, and all of these instances are public static and shared. I could switch to ThreadLocal or DateTimeFormatter, but that would mean reworking every format and whatever else uses these public fields, which still needs a look. Making dateTransformer synchronized is the smallest change that covers the instance path through this method. It does not protect any other code that touches these fields directly, and that is worth checking. Since this is an instance method, the lock is per instance. That is probably fine if the service is a singleton bean.

Later, the code that builds the request parses getPlanRefundDate() with DateUtil.parse and cuts it to the start of the day with beginOfDay. It does this even when the text is blank, and that call likely throws. I will only set planRefundDate when StringUtils.isNotBlank is true, so an empty date leaves the field unset.

Tests should cover three cases. A Date.toString() string should parse under a non-English default locale. A blank date should import without an exception and with a null planRefundDate. Concurrent calls to dateTransformer should return correct dates.